The calendar bill preview screen's RxBus event handling uses bare integers for event codes: 142, 120, 125 and 141 in the receiving switch, and 117 when posting the jump-to-add-bill event from the empty-state click. Nobody can tell what these numbers mean or where else they are used. That makes it easy to get them out of step with the places that post or handle the same events. The screen should refer to these events by shared, named codes, and its behaviour should not change.

Today the subscription's switch dispatches on literal ints. For 142 it shows loading and calls listCalendarBillMonths with mCurrentMonth. For 120, 125 and 141 it refreshes the manual, boleto or future icon maps, calls notifyCurrentPageDataChanged, and redraws mDayBillAdapter when rvDayBill is visible. Separately, the EmptyData click branch records the "calendar_bankimport" buried point, posts new Event(117) and finishes. The Chinese comments and the block comment above the switch are the only hints about what each number means. Meanwhile other screens probably post or listen for these same values with their own literals.

The project already keeps request codes in CommonConstant.RequestCode, so I'll reference named entries there: UPDATE_CALENDAR_MONTH_LIST, UPDATE_LOCAL_MANUAL_BILL_ICON, UPDATE_LOCAL_BOLETO_ICON, UPDATE_LOCAL_FUTURE_ICON and JUMP_TO_ADD_BILL. I'm not adding private constants in this class, because the whole point is that the poster and the receiver share one definition. I still need to confirm that these entries exist with exactly the values 142, 120, 125, 141 and 117. If any differ, the event routing silently breaks. They must also be compile-time constants, since Java case labels require them.

The branch bodies stay as they are, including the loading and adapter-refresh logic, so this is a pure naming change. Other files that still use the raw numbers are worth a separate look. A test should confirm that posting each named event still triggers the same reload or icon refresh. It should also confirm that tapping the empty item emits an Event whose code equals the constant for 117.